The profile edit screen is out of step with the rest of the app. It still calls the image loader through classes and methods whose names are unclear. It reads the user's nickname, gender and signature through accessor names the user model no longer uses. It opens the avatar-source and gender pickers from the activity instead of the fragment manager. It should build again and behave exactly as before: the same avatar display and stub image, the same change detection for nickname, gender and signature, and the same avatar file in the image cache directory.

Today ProfileEditFragment works against an image-loading API whose class and method names (f_2, e_2, d_2, b_2 and single-letter calls) say nothing about what they do. The settings and profile home screens are being moved to the readable Universal Image Loader names: ImageLoader, DisplayImageOptions and its Builder, SimpleBitmapDisplayer. This fragment has to follow, or it breaks once the old names go. At the same time the user accessors it relies on, getNickname, getGender and getSignature, no longer match the model. The matching accessors are getNickName, getGenderType and getMemberIntroduction.

For the avatar display I want the rebuilt options to match the old chain step for step. The old chain maps to cacheOnDisc, resetViewBeforeLoading, showStubImage with the same resource 2130837710, bitmapConfig RGB_565, displayer SimpleBitmapDisplayer, then build. The settings screen's chain also calls cacheInMemory, but this fragment's chain never had that step. I will not add it here, because that would quietly change memory use and is not what this work is for. The call that loads the avatar becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The empty-URL branch that sets the stub resource directly stays as it is.

The avatar save path also uses the loader. The old f_2.a().c().a() is the disk cache directory, so the file becomes new File(ImageLoader.getInstance().getDiskCache().getDirectory(), "avatar.jpg"). The settings screen already reads the directory the same way to size the cache. The scaling through BitmapUtils.scaleBitmap to 140 by 140 with ScaleMode.FIT stays the same.

The accessor renames need care because the change checks depend on them. isNicknameChanged trims the input and compares it with the stored nickname, so surrounding spaces alone are not a change and a null stored nickname always counts as changed. The signature check works the same way through getMemberIntroduction. isGenderChanged maps any stored gender other than FEMALE to 男. In the populate path the switch on getGenderType leaves the label unchanged for anything that is neither MALE nor FEMALE. A null introduction is still shown as empty text. I am only renaming the getters, so all of these rules stay as they are.

The dialogs move from activity-based helpers to the fragment manager. The avatar row calls ImageSourceDialog.show(getFragmentManager(), true, ...) in place of ImagePickerDialogFragment.showImagePicker. GenderDialogFragment.showGenderDialog now takes getFragmentManager(). The callbacks, AvatarPickCallback and GenderPickCallback, are unchanged. I still need to check that the new dialog signatures accept these callback types, and that no other caller still uses the old picker helper.

For tests, I would pin down the following. A nickname equal to the stored value apart from surrounding whitespace is not reported as changed, and a null stored nickname or signature is reported as changed. The gender label shows 女 only for FEMALE, and isGenderChanged agrees with that mapping. The avatar file lands in the loader's disk cache directory under the name avatar.jpg. The display options use the stub resource and RGB_565 and do not cache in memory. Finally, tapping the avatar and gender rows shows the dialogs through the fragment manager without needing the activity.